On the password generator page, dragging the length bar to a value such as 20 leaves the length at 11, since it moves only one step per drag. Leaving the app and coming back also resets the length to 10. The length should follow the bar within 4 to 50 and survive a stop and restart, so the generated password keeps the length the user picked.

The seek bar listener in onStart compares progress with length and calls increaseLength or decreaseLength only once per event. That call's own setProgress re-enters the listener with progress equal to length, so the recursion ends one step away from where it began. A drag from 10 to 20 therefore settles at 11. onStart also sets length to 10 every time it runs, so a restart throws away the user's choice even though the label still holds it. I plan to loop while progress differs from length, with the downward loop also requiring length above 4 so it cannot spin below the floor. The re-entrant setProgress calls then find progress equal to length and do nothing. I also plan to read the starting length from lengthText instead of hard-coding 10, and to reword the onStart comments to match.

The test needs the activity controller so it can run pause, stop, restart, start and resume. AppHost must expose a startMainController for that, and I still need to check it. The test should set the bar to 20, assert the label reads 20, cycle the lifecycle, generate a password, and assert it has 20 characters. It should then click the down button 20 times to confirm the length stops at 4.